Several screen tests (the mall order QR code, the wallet rate QR code, the bill-pay QR code) each repeat the same block for the 保存图片 step: grant storage permissions, mount external storage, tap the action, and check that one picture lands in the app's picture cache. Other tests repeat a scroll-to-top loop too. The copies should become single shared steps, so each test states its intent once and any later fix lands in one place.

Right now MallTest grants WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE on the activity's application, sets ShadowEnvironment to MEDIA_MOUNTED, taps R.id.tv_Action, and asserts that the "EP" folder under getExternalCacheDir() holds exactly one file. WalletRateTest and PayBillTest carry the same five lines. The only difference is where the application comes from: RuntimeEnvironment.getApplication(), RuntimeEnvironment.application, or code.getApplication(). All three tests extend WithServer, so I'll move the step there as a static helper that takes the QR Activity and uses qr.getApplication(). That way the permission grant follows the screen being tested, not a global. In MallTest the call just replaces the block, and the now-unused imports go: Manifest, Environment, ShadowEnvironment and File.

While I'm in WithServer, I'll also lift the list-scrolling loop (up to 20 rounds of scrollListBy(-200) with a short idle, stopping once canScrollVertically(-1) is false) into a shared scrollToTop. PayBillTest's offline pull-up can then reuse the existing failedPullUp with row 11. failedPullUp will pull through RepayTest.pull with -300 instead of HomeTest.pull, to match what PayBillTest did. Behavior should stay the same: each QR test still has to find exactly one saved picture after the tap. Since the assertion now sits in the helper, a failure reports from WithServer, so the comment at each call site stays.